In ChatViewModel's paging code, the variable that holds the message just before the last one in a loaded page is named `passNextMessage`. The name is hard to read and says nothing about which way it points. The list runs newest first, so that message is the next older one. The English comment above the loop already explains this, but it has to use the confusing name. I want the variable named to match what it holds, in both paging paths, so the timeline and paddingTop logic is easier to follow. Behaviour must not change.

There are two paging branches: one builds the page from `all`, the other from `next`. Each calls `takeOne` with the messageId of the page's last item to fetch one more message. That is the message before the last one, and since the list is ordered newest first, it is older than anything on the page. The loop then decides "timeline#" and "paddingTop#" markers. For every index up to `size - 2` it compares the message with its neighbour at index + 1. The last index is compared against this extra message. If the extra message is null, the last message always gets "timeline#". The code comments say null also covers an empty page, because `takeOne` returns null for a null key without making a request.

The only problem is the name `passNextMessage`. "Next" reads as newer, yet the value is the next older message. The explanatory comment even mentions `passNextMessage` while describing index + 1 as "the next older message", so a reader has to reconcile two directions. I'm renaming it to `olderMessage`. That matches both the comment's wording and the Chinese comment "更早的那条消息" in the else branch. I considered names like `previousMessage`, but "previous" is ambiguous in a reversed list for the same reason "next" is. `olderMessage` is unambiguous.

The rename has to be applied consistently in both branches: the declaration, the null check, the `sentTime` comparison through `getChatTimeString`, the `senderUserId` comparison, and, in the `all` branch, the comment that refers to the variable by name. The variable is local to each lambda body, so nothing outside these blocks references it and no other file needs touching. The conditions themselves stay the same: `index <= all.size - 2`, the null branch, and the string comparisons. The Chinese comment above each `takeOne` call also stays. It already describes the value correctly.

Since this is a pure rename, behaviour should be byte-for-byte identical. Any existing tests around the marker output should pass unchanged. If I add a test, it should pin down the boundary the name is about. For a page of three messages, index 2 must be compared with the fetched older message. An empty or final page (older message null) must mark the last item with "timeline#". A different sender on the older message must add "paddingTop#".